PowerMonitor keeps a BatteryManager field and fetches the battery service from the Context during setup, but nothing appears to read it. That leaves an unused field and a pointless system-service lookup on every initialization. It should be dropped without changing power-monitoring behaviour.

Right now PowerMonitor declares a private batteryManager field. During initialization, after the early-return guard and before the try block that resolves the hidden power-profile class, it assigns that field from context.getSystemService(Context.BATTERY_SERVICE). Battery status seems to come from QfqBatteryReceiver and the intentFilter-based broadcast instead. Power figures come from powerProfile through getAveragePowerMethod. So the manager looks like dead state that still costs a service lookup each time.

I'll delete the field and the assignment, together with its comment. Wiring the manager into an actual reading isn't something this task asks for. Before doing it I don't need to separately confirm that no other method in the class reads batteryManager, because the compiler will catch that anyway. The BatteryManager import may then go unused and should be cleaned up if so. Nothing in the init path depends on the assignment: the guard and the powerProfile try block come before and after it and stay as they are. A test should check that initialization still fills in the power profile and that battery status updates still arrive through the receiver.